Our response bean classes, such as HomeBannerServerBean and its nested ValueBean, BianminBean and ShouyeBean, carry public setters that nothing in the app calls. These beans are only filled from server JSON and then read. The setters add noise and suggest the objects are meant to be changed after parsing. Please reduce these beans to read-only accessors across the bean classes.

Right now HomeBannerServerBean exposes a getter and a setter for every field. That covers value on the outer class, bianmin and shouye on ValueBean, and image_url, imagedescribe and link_url on BianminBean. ShouyeBean has image_url and link_url. The setters are probably unused, since these objects come from JSON deserialization. The same pattern runs through the sibling beans: HomeSixBean, BindIdListInfoBean, ShippingAddressBean, the JobType beans, HomeEmplyoeeBean and others. I plan to strip the unused setters everywhere in one pass and keep the private fields and their getters.

The main risk is how the JSON is parsed. If the library fills objects through setters rather than through fields, removing the setters would leave every field null. Gson uses reflection on fields, so it should be fine if that is what the project uses, but I still need to check the parser configuration. I also need to search for any remaining setX calls before deleting, because a compile error would catch those, but not a reflection-based dependency. A test should parse a sample banner response and confirm the getters return the expected image_url, link_url and imagedescribe values.